The Stats tab shows the writer's figures: streak, words and chapters, and books being written and finished. It says nothing about how much the assistant has been used, and the usage page cannot be reached from the app's tabs. Writers want to see their total assistant calls on the Stats tab, tap that figure, and land on a usage page listing calls per book in the order the backend returns them. That page should offer retry and pull-to-refresh to fetch the figures again. Without this, writers cannot see where their assistant calls went.

Today the tab screen dispatcher sends StatsHomeRoute to statsHome(composer). That method collects StatsViewModel.state and builds a lazy column of figure cards plus the books card, which is ScreenBlockRenderer kind 19. Nothing handles StatsRoute, so even if the app navigated there, the dispatcher would draw nothing. statsHome also takes no NavigationController, so it has no way to open another page. The backend's get-my-stats response now includes a "usage" object with a total and per-book calls, and StatsData is gaining usageByBook() to read the per-book list as title/calls pairs.

On the Stats tab I add one more cell, keyed "usage", using ScreenContent's default kind. It shows the R.string.usage_calls label and stats.figure("usage", "calls"). For its tap I reuse the existing StatsRequest path instead of pushing a route directly: a LaunchEventHandler in mode 6 over a ScreenHolder wrapping the navigation. I feed it a StatsRequest for UsageMetric.Calls over StatsRange("all") at Grain.Day. That keeps route construction wherever that handler already does it. To support this, statsHome has to take the navigation, and the dispatcher call changes to match. While I'm there, the books card's modifier switches from androidx's Modifier.Companion to ComposeNoneModifier.INSTANCE, so both cells pass the same modifier.

For the page itself, I add a StatsRoute branch that calls a new usage(route, composer). One option is a separate view model for usage. Instead I share StatsViewModel, because its data already carries the usage figures, and an extra network type would add nothing. To let retry and refresh reload, StatsViewModel's init body moves into a public load(). I build a UsageRecord on the books kind, using the route's from/to as the range. Both the summary and the rows show IconLoading while state is null, and Loaded(stats) / Loaded(stats.usageByBook()) after that. UsageState wires load to both retry and refresh, with a no-op third action. The page is ScreenContent kind 7, placed in a single lazy-column item keyed "usage".

Edge cases. When signed out, the view model stores an empty JSON object, so the cell should read 0 and usageByBook must return an empty list. It does, because it checks that "usage" is an object and "books" is an array before reading anything. Inside that array, each row is cast to JsonObject and its "title" and "calls" read as primitives. A malformed row would throw, so the backend's shape needs confirming. The usage page collects state just as the tab does. Whether both screens share one StatsViewModel instance depends on how viewModel(...) scopes its instances, and that still needs a look. If they don't share one, the page will load again on its own, which is acceptable.

The test signs in, creates "Night Harbour", and sends one assistant message so the backend records a call. It then opens nav_stats, taps stats_usage_cell, and waits for usage_page. Finally it asserts that the page text contains the book title followed by a count of 1. A taller window qualifier keeps the usage cell on screen without scrolling. This pins down the tap path through the StatsRequest handler, the StatsRoute dispatch, and the per-book parsing.